On the meeting preset screen, tapping a preset row before the personal room ID has loaded crashes the app instead of opening the room. The tap should not crash. The user should get a friendly message asking them to wait a moment and try again.

Each preset row's click listener calls RoomMainActivity.doToMeeting with Integer.parseInt(roomId). The comment there assumes roomId is already numeric when the user taps. That breaks if the user taps while the room data is still loading: roomId is probably still empty at that point, so parseInt throws NumberFormatException and the activity goes down. Pulling the parse out of the listener or pre-disabling rows would touch more of the loading flow. The smallest fix is to check roomId with DdStringUtils.isEmpty in the listener. If it is empty, show a "data is loading, please try again later" toast through showToast. Otherwise, navigate exactly as today.

This check covers empty or null IDs only. A non-numeric, non-empty value would still throw, but I'm trusting that the loader only ever sets numeric IDs. A test should tap a row while roomId is empty and confirm the toast appears and no navigation happens. It should also confirm that a numeric roomId still opens the meeting.